Two list-helper classes in com.cytatro.utils do the same job, CollectionUtils and CollectionUtils2, and the code calls both. The home page loader, the comic detail presenter, the home adapter and the reader chapter footer all go through CollectionUtils2 for null-safe empty checks, sizes and sublists. Every call should go through CollectionUtils instead, so the project has one helper with one set of null-handling rules and the duplicate can later be retired. Nothing the user sees should change: the same sections, footers, ads and recommendations should appear under the same conditions.

isListNotEmpty decides whether comic, rank and wallpaper lists are numbered. It decides whether a response's first section reaches highCallback or the renew callback, and whether an SDK advert row is added for the upper home URL. isListEmpty makes buildHomeItemsDefault return an empty list for null or empty input, never null, and it stops the more and switch footers when there are no comics or videos. sizeOfList enforces the rule that display types 212 and 222 are dropped unless a section has at least 3 comics. The other presenters, adapters and views use the same few methods, and HomeAdapter also calls subListInclusive when it reports nested comic clicks.

The need is consolidation, not a bug. Two classes with the same method names invite drift. If one of them ever treats null differently, or computes sublist bounds differently, the same check gives different answers depending on which import a file happened to pick. I want one entry point, and CollectionUtils is the natural one because its name has no suffix and it already sits in the same package.

The approach is to move every call over to CollectionUtils, keeping the same method names and arguments, and to change each file's import to match. I will not write a local wrapper, and I will not inline checks like list != null && !list.isEmpty(). Inlining would spread the null handling across dozens of sites and make the conditions harder to read, especially the compound ones such as the footer guard that also looks at isShowMore and isShowSwitch. Before switching, I still need to check that CollectionUtils actually has isListEmpty, isListNotEmpty, sizeOfList and subListInclusive with the same signatures. I also need to check that isListEmpty and isListNotEmpty treat null as empty. sizeOfList should return 0 for null, or the 212/222 guard could throw instead of skipping. subListInclusive should clamp or handle out-of-range first and last visible positions the way the old one did. If any of these differ, the swap changes behaviour silently.

Some edge cases depend on that null handling. ComicDetailPresenter passes a raw-cast (List) getData() that can be null. The reader footer negates isListEmpty on an ad list that may be null. Several loader callbacks check result.data after checking result for null, but not the nested lists. Where the code negates isListNotEmpty instead of calling isListEmpty, the result must stay the same: both methods have to be exact complements for null as well as for empty lists.

The loader is not the only file. ComicDetailPresenter, HomeAdapter and ReadChapterFooter need the same import and call-site change, and probably more files use CollectionUtils2 as well. I should search the whole project for the class name, so that once the helper is unused it can be deprecated or removed in a separate step.

Tests should fix the behaviour at the boundaries. buildHomeItemsDefault with a null or empty list should return an empty, non-null list. A 212 or 222 section with two comics should produce no rows, and one with three should produce rows. A footer should be skipped when the comic or video list is empty or null, even if more or switch is enabled. The wallpaper case 26 should skip an empty wallpaper list. A callback given a null result, or a result with empty data, should get a null payload. In the adapter, subListInclusive over the visible range should return the same items as before when the first and last positions are at the edges of the list.